Consumers of remote config depend on the concrete store class and read flags through getter-style extension functions such as getUseLoginEndpointToRefreshToken(). We want them to depend on the remote-config abstraction and read flags as properties. That way the concrete store no longer leaks into feature code, and call sites stay uniform and easy to fake in tests.

Right now AccessTokenRemoteDataSource takes a RemoteConfigStore in its constructor. In fetchAccessToken it calls remoteConfig.getUseLoginEndpointToRefreshToken() to choose between loginUrls.getLoginUri and loginUrls.getAuthorizeUri. The same pattern shows up in the deep-link gate, the marketing matcher, the post-install URL classes and the consent state. Each holds the store type, and all but the consent state call a get-prefixed extension. I'm moving all of them together onto the RemoteConfig type and onto property-style extensions such as useLoginEndpointToRefreshToken. Doing one class alone would leave the wiring mismatched. I'm not adding a wrapper or an adapter around the store, because the extensions already hold the lookup logic. Keeping two parallel getter names would only spread the inconsistency.

Nothing else in this class changes. The login/authorize branch still keys on the same flag, and the request is still built from url.toString(). The DI modules that construct these classes have to supply a RemoteConfig. The tracking-transparency binding already needs that, and the module that provides AccessTokenRemoteDataSource probably does too, so it still needs a look. A test should stub the flag true and false on a fake RemoteConfig and assert that the login URI or the authorize URI is requested.